The vote popup's positioning code no longer compiles against the current RTL helper. RtlHelper now exposes its right-to-left check as a function rather than a property, and reading it as a property fails the build. The popup must compile again and still place itself on the correct side of its anchor in both LTR and RTL layouts.

In VotePopupWindow, each placement branch measures the content view and picks an x offset depending on `RtlHelper.isRtl`. In the left-arrow branch, LTR gives `largeSize + margin` and RTL gives `-contentView.measuredWidth - margin - largeSize`. In the right-arrow branch, LTR gives `-contentView.measuredWidth - margin` and RTL gives `margin`. The up-arrow branch centers the popup around `largeSize`, with an extra `-largeSize` shift in RTL. RtlHelper now offers `isRtl()` as a method, so reading it as a property no longer compiles. This looks like the same cleanup going on elsewhere: `DensityUtils.dpToPx` callers now pass floats, and `AccountServiceProvider.accountService` has become `getAccountService()`.

The smallest fix is to call `RtlHelper.isRtl()` at all three sites. The offset arithmetic and the negation stay exactly as they are, so placement should not change. I could cache the result once per show, but the calls are cheap and caching would add state for no gain. Any other callers of `isRtl` across the project still need checking. A test should pin the computed x offset for each arrow direction under both LTR and RTL.